The comment on the fragments setter in RootPart describes its behaviour inaccurately. It says the list is "always" replaced and that a null value "leaves" fragments unset, which suggests null is a no-op. It should state plainly that null actively clears existing fragments, so readers don't misjudge the setter.

FRAGMENTS_SETTER's setProperty sets element.mFragments to null and returns when the value is null. Otherwise it builds a new list from the strings. The comment above it says the list is "always" replaced, which is wrong for null. It also says a null value "leaves the fragments unset (null)". That wording reads as if a previous list survives, when in fact any existing fragments are wiped. Someone reading only the comment could assume passing null is harmless.

I'm only fixing the comment. The behaviour of clearing on null looks intended and matches how hasFragments treats empty or absent fragments. The new text says a non-null value replaces the list, an empty iterable gives an empty list, and null unsets the fragments. No code changes, so no new test is strictly needed. If the setter is covered at all, the existing tests probably should check that null clears a previously set list.